When a recycled row's flag view is bound twice in a row with the same flag URL, a late image from the earlier binding is still applied, along with that earlier binding's text. Only the view's most recent binding should ever update it, even if the URL is unchanged.

Right now `loadRegionFlag` stores the URL in the view's `R.id.address_flag` tag. The Glide callback drops the result only when that tag is null or no longer equals the URL. Because the check uses `equals`, it cannot tell two bindings with the same URL apart. A slow first request for URL A still passes after the view has been rebound to URL A with different `text`, so the stale callback can apply the old text. Every binding needs its own identity, not just its URL content.

I'll make a fresh `new String(url)` per call, store it as the tag, and compare it by reference. I'm keeping a String rather than a counter or plain Object because the callback casts the tag to String, and other readers of that tag probably expect a String too; that still needs a check. A null URL still gives a null tag, so such callbacks keep returning early, as they do now. A test should bind the same URL twice with different text, finish the first request after the second binding, and check that only the second binding's text and drawable appear.